Several screens and helpers now being brought in, such as the security tab and the thing-model template lookups, need device lookups that the device data-access class does not offer under the names they call. Those lookups are: devices of a type in a family, optionally narrowed to some sub device types; the newest device at an ext address, for one hub or any hub; a device by ext address, type and family; the newest device by bluetooth address; and a count of devices in a set of rooms. Without them those callers cannot build.

The device data-access class already holds the lower-level queries these callers need: queryByUidTypes, queryByTypesSubs, findLatestByColumn, findLastByUidExtAddr, findByExtAddrTypeAndFamily and countRoomDevices. The new callers expect a different, more descriptive set of names. Both queryDevicesByType and a two-argument getDevicesByType are probably expected, since they do the same thing. I keep the SQL where it already lives and add thin delegating methods, rather than copying query strings into each caller or renaming the existing helpers, which other code probably still uses.

A few wrappers need small rules of their own. The ext-address lookup returns null for an empty ext address. With an empty uid it searches by the extAddr column alone, so it matches any hub; otherwise it uses the uid-scoped lookup. The bluetooth lookup returns null for an empty address instead of querying with a blank value. Two string arguments have formats the callers must follow, so the javadoc states them. The sub device type filter is "434" or "434,435". The room ids are a quoted list like "'r1','r2'". I call the results "live" and "newest" on the assumption that the existing helpers drop deleted rows and sort by updateTime. That still needs a look in findLatestByColumn and findLastByUidExtAddr.

Tests should pin down three things. Empty ext or bluetooth addresses give null. An empty uid falls back to any hub while a given uid is respected. The subtype and room filters return only matching devices for both single and comma-separated inputs.